The universal address form activity has fallen out of step with the code around it. Its view model now exposes the lookup result differently and has its own result type, the form and confirmation screens take a renamed back callback, and the confirmation and not-found activities have different entry points. The form should again open confirmation for a found candidate and the not-found screen for the two failure cases, with the right deliverability flag for each, so that users still reach the correct screen after entering an address.

Today the activity collects `viewModel.getAddressResult()` through `flowWithLifecycle` and unwraps each one-shot event with the `contentIfNotHandled` property. `handleEvent` switches over a `UniversalAddressFormEvent` with three cases: a found candidate goes to `UniversalAddressConfirmationActivity.start(addresses = ...)`, and the two failure cases go to `UniversalAddressNotFoundActivity.start` with a `showSelectSlot` flag. The collaborators have moved on. The confirmation activity's `start` now takes `candidate`, and the confirmation screen uses `onBackClick`. The form screen probably needs `onBackClick` too, and the view model probably exposes `addressResult` as a property with an event wrapper read through `getContentIfNotHandled()`. As written, this file probably no longer compiles.

I am keeping the lifecycle-aware collection, the `mapNotNull` filter and routing back through `onBackPressedDispatcher`. Only the names change, not the flow. In `handleEvent` I switch to `CandidateAddressResult` and map each case on its own. `CandidateAddressFound` goes to confirmation with `candidate`. `CandidateAddressNotDeliverable` launches the not-found screen with `isAddressDeliverable = false`. `CandidateAddressNotFound` launches it with `isAddressDeliverable = true`. These do not follow the old `showSelectSlot` values one for one, and the inline comment about slot selection still talks about not-found versus failed lookup. I need to check against the not-found activity what the flag controls there and fix the comment so it matches. I am also naming the companion `Launcher`, which should not affect callers that use `REQUEST_CODE` through the class name. It still needs a look in case any Java callers go through `Companion`.

A test should emit each `CandidateAddressResult` variant and check that the right activity starts with the right extras. That covers the deliverability value for both failure cases, and that an already-handled event does not navigate again.